Several call sites force-cast the cached department choice to DepartmentTree, or cast values to a type they already have. The casts add noise, and the comments warn of a cast failure that should not be possible. The wanted outcome is to drop the redundant casts and the now-stale warnings.

In the rank view model, the department type is read by casting CacheUtils.getChooseClase() to DepartmentTree. A comment above it says the cast throws if the cached value is anything else. AmountRequest.init() does the same cast. OnePageActivity casts the result of AmountRequest().init() back to AmountRequest, and BaseActivity casts itself to LifecycleOwner before observing LiveDataBus. Dropping these casts relies on getChooseClase() being typed to return DepartmentTree. I still need to confirm that in CacheUtils, because the whole change depends on it. init() already returns AmountRequest. An AppCompatActivity is already a LifecycleOwner.

I am removing the casts rather than swapping them for safe casts with fallbacks, since a fallback would only hide a type the compiler already checks. One open question is whether getChooseClase() can return null. If it can, the null case needs separate handling. Once the casts are gone, the DepartmentTree and LifecycleOwner imports are unused, so they come out too. I am also rewording the comments so they stop describing a cast failure. A test should check that departmentType and departmentId still come from the cached choice.